The image views keep their four border colours in fields and setters named as paddings (left, top, right and bottom). Readers take them for real view paddings, and the comments that explain the mapping already disagree with one another. The views should expose these values plainly as normal, pressed, selected and disabled border colours. Every view must keep drawing exactly the same colours it draws today.

Today TeamLogo's self() and identity() call setPaddings(left, top, right, bottom) with four ARGB colours. onDraw then chooses among paddingLeft, paddingRight, paddingTop and paddingBottom for the stroke. If the view is clickable, disabled wins over pressed, pressed over selected, and selected over normal. If it is not clickable, only selected can replace normal. So left means normal, top pressed, right selected and bottom disabled, and nothing in the names says so. PrivateImage's comment even lists the order as normal, selected, pressed, disabled, which is wrong. I'll rename the four fields in BaseImageView by state and change the setter to setBorderColors(normal, pressed, selected, disabled). Its parameter order matches the old left, top, right, bottom, so I can carry every colour literal over unchanged. I'll also rename setPaddingAll and setPaddingAllRes, so no padding-named API is left.

TeamLogo, PrivateImage, CircularAvatar and TagImageView all have the same state-picking block, so each needs the new names, and I'll correct the stale comments. Other callers of the old setters, such as layouts or adapters, probably exist and still need a search. The precedence logic and textColor in TeamLogo stay as they are. A test should check the stroke colour for each state in both the self() and identity() sets. For example, with self() a clickable pressed view should draw 0x66000000, and a disabled one 0xFFcccccc even while pressed.